In the image upload grid, picked images sometimes fail to appear. When setImages receives a list that still has an image waiting to upload, the grid is never refreshed. Failed uploads are also handled poorly: only a broken network or a 401 counts as a failure, so other errors are treated as success. Selected images should always show right away. Any failed upload should return to a clean "not uploaded" state, and images already in progress should not be started again.

Right now setImages loops over the incoming list. When it finds an entry with no server URL, a file path and progress 0, it starts a FetchTokenTask and returns at once. Because of that early return, the data is never assigned and the adapter is never notified, so the user's picks stay off screen until something else refreshes the grid. I'll change the return to a break. The token fetch then still starts only once, and the rest of setImages assigns the list and notifies as it would for a list with nothing pending. The doc comment has to change to say this.

In the upload completion callback, failure is only caught when isNetworkBroken() or statusCode == 401 is true. Any other failed response goes down the success branch and gets a server URL built from the token domain and key. I'll test !info.isOK() instead, so every failure lands in the error branch. In that branch I'll reset progress to 0 along with setUpStates(0), so the image is again eligible to upload. The loop that picks the next image to compress checks only file path and a null server URL. I'll also require progress == 0 there, so an image already mid-upload is not compressed a second time. Tests should check that setImages with a pending image still shows it in the grid. They should also check that a non-OK response such as a 500 leaves progress at 0 with no server URL, and that a mid-progress image is skipped.